On the splash screen, if the user denies the camera and storage permissions and ticks "don't ask again", the app keeps trying to request them again every 1.5 seconds. The system no longer shows the dialog, so these retries are silently refused and the loop never ends. The app should re-ask only while the system can still show the request, or when a request was interrupted. A permanent refusal should stop the retries.

Right now onRequestPermissionsResult walks the returned permissions. If CAMERA or WRITE_EXTERNAL_STORAGE is granted, it stores OK_PERMISSIONS and opens MainActivity. If neither is granted, or the arrays come back empty, it posts splashPresenter.runTimePermission() after 1500 ms with no other condition. After "don't ask again", each new request is answered with a denial straight away. The handler then schedules the next attempt, so the activity loops forever in the background. The rule I want is this: an empty answer means the request was interrupted, and that case is still worth retrying. A denial for which ActivityCompat.shouldShowRequestPermissionRationale returns false means the system will not prompt again until the user changes it in settings. So I start a canAsk flag as true only when permissions is empty, and OR in the rationale result for each permission in the loop. The retry runs only when isOk is false and canAsk is true.

I prefer this to a retry counter. A counter would either give up on a user who simply denied once, or keep hammering the user who refused for good. The rationale check asks the system directly. Because the flags are ORed, one permission that can still be asked is enough to keep retrying. The loop still assumes grantResults is at least as long as permissions. Tests should cover three cases: a permanent denial schedules no new request, a plain denial re-requests after the delay, and an empty answer also re-requests.